The fragment's response callbacks are cluttered with throwaway locals. They copy a field into a variable only to print it once, or copy the lambda parameter into a separately named `res` partway through. This makes the handlers harder to read. It also means the same value goes by two names, `it` in the type check and `res` in the loop. The callbacks should be tidied so each value is referred to directly and under one name. Logging, dialogs, navigation and gallery population must behave exactly as before.

In the text-to-image and text-to-video callbacks, the code stores `it.url` or `it.resultUrl` in a local, prints it, and never uses the local again. The video launch even reads `it.resultUrl` a second time anyway. `getMyVideo` and the image-gallery loader use the implicit-style `{ it -> ... }` parameter, run the `is VideoInfoResponseData` or `!= null` check on `it`, and then declare `val res = it` before the loop. Nothing is broken, but the aliasing is noise. The same pattern has been cleaned out of the main activity, the playground screen and the purpose editor, so this fragment should match.

For the single-use prints, I inline the property access into `println`. For the gallery handlers, I could simply delete `val res = it` and use `it` throughout. Renaming the lambda parameter to `res` is better, because the loop body and its bounds (`res.videos.size - 1`, `res.size - 1`) already say `res`. Renaming keeps those lines untouched and gives the parameter a meaningful name instead of an explicit `it`.

Smart casts need a check. The old local `res = it` was declared after the type test, so it picked up the narrowed type. With the parameter renamed, the `is` or null check applies to `res` itself. Kotlin smart-casts a lambda parameter inside that branch, so `res.videos` and `res.size` still resolve. Nothing else in these blocks should refer to the old names, but I'll grep each block for a stray `it`. Behaviour is unchanged: the same values get printed, `hideDownloadDialog` still runs first, the list is still cleared, and empty responses still produce an empty list because the range is 0..-1. There is no new logic to test, so a compile check plus a quick manual pass over both galleries and both generation flows is enough.